The gallery code carries a MediaStore bucket's id and display name from screen to screen, but the names it uses for them hide what they are. The id is stored in something called a selected count. It is passed around as an "index", an "i", a "limit" or a "source type". The bucket name is kept under "source type", and the bucket grid adapter is held as a "listener". This makes it easy to misread or misuse these values. Every place that holds them should be named for what it holds. Behaviour must not change.

Today, when a bucket row is clicked, BucketRowClickListener writes filteredBuckets.get(index).bucketId into the adapter field selectedCount. loadBucket(String bucketName, int i) then builds its selection by joining BUCKET_ID to i. It hands i to loadVideosFromCursor as index, and from there to the GalleryAdapter constructor. That constructor stores the value in a field called limit and stores the bucket name in sourceType. GalleryActivityNew repeats the pattern: queryVideos(folder, sourceType) passes an int named sourceType through loadCursorVideos into the same constructor. So the same bucket id has four unrelated names along one path, and one of them, sourceType, is an int in one file and the String bucket name in another. Nothing is broken, but someone reading "limit" or "selectedCount" could reasonably treat the value as a count or a page size.

I'm doing a pure rename. The field becomes selectedBucketId, every int parameter on this path becomes bucketId, and GalleryAdapter's fields become bucketName, bucketId and bucketAdapter, matching its constructor parameters. I considered bundling name and id into one bucket object passed through the chain. That would change signatures and call sites more widely for little gain, so I'm keeping this step mechanical. Types, argument order and the query text stay as they are.

The risk is missing a reference. selectedCount is package-visible, so anything else that reads it must switch to selectedBucketId or the build fails. The same goes for GalleryAdapter's listener, limit and sourceType fields, which are probably used in other methods of that class. I'll search the project for each old name. checkedCount is unrelated and stays. In queryVideos the id is only passed through, since its query uses a null selection; I'm not touching that logic here.

Since behaviour must not change, a test should pin it down. Clicking a bucket row should store that bucket's id in selectedBucketId. loadBucket's selection should contain that id after BUCKET_ID, with the bucket name as the selection argument. The GalleryAdapter built from it should hold the same name and id.